Our resource and view helpers take their receiver as an explicit first argument, so call sites read as getDimenF(context, id), bindDimenF(this, id) and pointInViewDefault(this, x, y, expansion). The canvas views in particular pass `this` over and over, and the style is inconsistent with the extension-style helpers we already use elsewhere, such as the Context and Fragment bind delegates. I want these helpers callable as receiver-style calls throughout the canvas slot view and its sibling views. Hit-testing, dimension lookups and stroke widths must behave exactly as they do today.

CanvasSlotView currently reads its image-fit warning stroke width with getDimenF(context, …) in two places: once when the Paint is built and once, doubled, in the data setter. It binds minSizePixel and selectedTouchAreaExpansion through bindDimenF(this, …), and in pointInView it calls pointInViewDefault(this, x, y, …) with either selectedTouchAreaExpansion or touchAreaExpansion, depending on isSelected. Every one of these passes the receiver explicitly. In the bind helpers, the Context.bindDimen family already has extension receivers but still forwards `this` into getDimen and getDimenF. So the cleanest move is to make getDimen, getDimenF, getInt and pointInViewDefault extensions themselves, then update the callers. I'd rather do that than add overloads, which would leave two spellings around.

In this file the edits are mechanical. context.getDimenF(R.dimen.canvas_slot_image_fit_warning_border_width) replaces both uses, and the doubling and the comment about clipping stay as they are. bindDimenF(R.dimen…) resolves against the view, so some View-receiver bindDimenF probably exists or needs checking. pointInViewDefault(x, y, expansion) drops `this`. The selected and unselected branch choice is unchanged. The other views need the same treatment: CanvasLineView keeps maxOf(selectedTouchAreaExpansion, expansion), CanvasClipartView keeps its isSelected branch, and CanvasPageView keeps its isSelected && guard. In CanvasPageView, pointInView becomes an override, so the interface it implements probably declares it. The Fragment binders switch to requireContext().getDimen(resId), which still resolves lazily on first access.

No behaviour should change, so existing touch tests are the guard. Still, a test should pin down that a slot's hit area uses selectedTouchAreaExpansion when selected and touchAreaExpansion otherwise. It should also cover that nothing registers a hit when the parent CanvasView isn't selected. For the stroke, the warning width should be twice the dimen after data is set.